The bind-mobile screen fetches account info and checks whether a phone number is available through request methods with unclear one-letter names. Other account screens already do the same mobile check as checkMobileAvailable. This screen should read the same way, so readers can tell what each call requests.

Right now BindMobileActivity fetches account info with UserSystemAPI.l(token) and checks a number with UserSystemAPI.m(phoneNum). Both are started through a(callback). Neither name says what it requests. ChangeMobileActivity already calls checkMobileAvailable(phoneNum) for the same availability check, so m probably duplicates it. I'm giving this file named calls: getAccountInfo for the token lookup and checkMobileAvailable for the number. I'm also moving it onto the start-up naming the other screens are taking up. That means execute(callback) for calls without a token, executeWithToken(token, callback) where a token is passed, and a plain execute() for blocking calls. I'm not keeping a per-file alias, because that would leave two names for one request.

The callbacks themselves do not change. A failure still goes to onAccountInfoFailure, and a successful check still sets mIsPhoneNumValid to true. I still need to confirm that getAccountInfo builds the same request as l(token) did, and that execute dispatches the same way a did. A test should show that a valid number reaches onRequestSuccess and sets the flag, and that a failed account lookup still goes through onAccountInfoFailure.